The calendar-plus response mapper has fallen out of step with the shared calendar model. The detail record, recurrence entries and attachment items it builds still use the old field names, including several fields the model no longer has, so this mapper no longer matches the constructors the list mapper already uses. It should fill the current model fields with the same data it maps today: privacy label, registrant name and division code, attachment lists, recurrence values, image flags and random keys. That way both calendar responses produce identical, consistent models again.

Right now the `CalendarRec.mapper()` extension on `ResponseActGetCalendarPlus` fills the calendar record through named arguments that reflect an older model. It passes an empty `id`, `rgsrCorpSrno` and `rgsrDeptTlnu`. It maps `privateYn` to "Private" or "Normal". It feeds `rgsrNm` into something called `rgsrDeptNm` and `rgsrDvsnCd` into `rgsrDeptSrno`, and it puts the image attachments under `fileAttachItem`. The recurrence and attachment mappers do the same kind of thing: `dayOfWeek`, `monthOfYear` and an empty `appntSrno` on the recurrence side, and `atchTypeCd`, `fileFullPath`, `smlImgPath`, `rgsrNacnNm`, `orcpFileNm`, `rgsrPrflPhtg`, `rgsrId` and `imageYn` on the attachment side.

The list mapper for `ResponseActGetCalendarPlusList` is moving to `sensitivity`, `rgsrNm`, `rgsrDvsnCd`, `rgsrDvsnNm`, `colaboCommtSrno`, `fileList`, `isImageFile`, `thumImgPath`, `imgPath` and `fileNm`. That tells me the model's constructor names have settled on these. This mapper has to use the same names, or the two call sites disagree about what `CalendarRec`, `RecurrenceData` and `FileListItem` look like.

I am keeping the values exactly as they are and only changing which parameter each one lands in. The privacy check stays `privateYn == "Y"` and now goes into `sensitivity`. The registrant name and division code go into `rgsrNm` and `rgsrDvsnCd`. That actually reads better than the old pairing, which put a person's name into a department-name slot. The image list becomes `fileList`. On the recurrence side, `dayOfTheWeek` is passed straight through. `dayOfMonth`, `month` and `startDttm` stay empty, and an `endDttm` of "-1" still collapses to "". The fields that no longer exist I simply stop passing, since they were all hard-coded empties: `id`, the corp serial and phone, `appntSrno`, `atchTypeCd`, `fileFullPath`, `rgsrPrflPhtg` and `rgsrId`.

One choice to flag. The old attachment mappers copied `atchUrl` into `smlImgPath`, and that field is gone. For images, the URL still reaches the model through `imgPath` and `atchUrl`. For file attachments it survives only as `atchUrl`. I am not inventing a substitute. The list mapper also passes `fileDownUrl` for images, and this mapper does not, so that parameter probably has a default. I need to check it, to be sure image attachments from this response are still downloadable the way callers expect. The KDoc comments need trimming to match: drop the small-image wording and say "month" instead of "month-of-year". Any screens that read `CalendarRec` or `FileListItem` by the old names will need a look too. That includes Java callers, and code that branches on `imageYn` or reads `orcpFileNm` or `rgsrNacnNm`.

Edge cases stay as before. `recurringYn` still falls back to "Y" when the first recurrence has a non-empty `repeatId`. A null `recurrenceData` still yields an empty list. File attachments with an empty `randKey` still pull the value after `RAND_KEY=` up to the next `&` from `atchUrl`. Image attachments always get an empty `randKey`. A null `imageAttachItem` still flows through the same elvis path it had when it was called `fileAttachItem`.

A test should map a record with `privateYn` "Y" and another with something else, and assert `sensitivity` is "Private" and "Normal". It should check that `rgsrNm` and `rgsrDvsnCd` carry the response's values, and that a recurrence with `endDttm` "-1" produces "". For attachments, it should check that an image produces `isImageFile` true with `imgPath` equal to the URL and an empty `randKey`. It should also check that a file attachment with an empty key and a URL containing `RAND_KEY=abc&x=1` yields `randKey` "abc" and `isImageFile` false.